The location picker screen can crash. This happens when Baidu location returns a result that has no POI list, and when a search suggestion comes back without coordinates. Leaving the screen also leaves location updates and the map view running. The screen should tolerate these results, skip suggestions it can't place, and release the location client and map when it is destroyed.

In the location callback, the code reads location.getPoiList() and loops over its size right away. The Baidu SDK can return null there, probably when it finds no nearby POIs, and that throws a NullPointerException. I'll treat null as an empty list so the rest of the flow still runs and the adapter just gets no entries. The suggestion loop has a similar problem: it reads allSuggestions.get(i).pt.longitude with no check, but some suggestions are only keywords and have no point. I skip those rather than add them with fake coordinates, because a location the user can't place on the map is useless to them.

At the moment onDestroy only destroys suggestionSearch. I'll unregister baiduLocationListener, stop locationClient and call dataBinding.mapview.onDestroy() before super.onDestroy(). That stops callbacks reaching a dead activity and frees the map's native resources. Tests should cover a null POI list, a suggestion with a null pt, and checking that no location callback arrives after the screen closes.